When two indoor level models of one building arrive within the same millisecond, only one of them survives a restart. After the device saves its model state and loads it again, one level either returns the other level's model or has to be fetched from the server again. Each level's model should be written to disk on its own and read back correctly after a restart, so both levels keep locating with their own floor numbers and no new model queries go out. A regression test should cover this scenario.

Today `DiskTemporalCache.insertValue` names each on-disk file after the insert time in hex plus `CACHE_FILE_PREFIX`, so time 255 gives "ff.cache". This only works if no two inserts share a millisecond. When the selector reply for gp-b43 leads to model replies for gp-b43-1 and gp-b43-2 in quick succession, both keys get the same file name. The second write replaces the first file, and the index still maps both keys to that one name. After a save and load, the first level reads the second level's contents. In the test host, time probably doesn't advance between replies at all, so this is easy to reproduce there, and it can also happen on a real device.

The fix belongs in the cache, not in the callers. I considered putting the key into the file name, but K is generic and has no reliable, file-safe string form. A random or counter suffix would also work, but it would break the simple "time in hex" naming the rest of the class and its comments rely on. Instead I'll start from the insert time and step forward one millisecond while some existing entry already names that file. The `TemporalObject` keeps the real insert time, so only the file name shifts, and eviction and age logic stay as they are.

The check must not disturb LRU order, so the on-disk contents map gets a `namesFile` helper. It scans `values()` and uses `getWithoutUpdatingLastUsedTime()`, which means a lookup for a free name doesn't count as a use. The scan is linear in the number of cached files, which is acceptable at this capacity. A proto that is null still gets "", and the stepping loop does no harm there. One thing I still need to look at is whether a file whose entry was just evicted, and whose deletion is queued on the executor, could be picked again as a "free" name. The check only consults live entries.

Check-then-insert has to be atomic, or two threads could both pick the same free name. So `insertValue` becomes synchronized. `save` also becomes synchronized over its whole body, so it never runs beside `load` or another save and the index it writes matches the files on disk. That replaces the old "encrypt outside the lock" comment.

For the test, I'll first pull out helpers for the scan, the selector reply, and the model reply, since the new case repeats the existing flow: `locate(ap1Rssi, ap3Rssi)`, `selector()`, and `model(numberE3, …)`. The existing test then becomes shorter without changing what it asserts. The new test receives gp-b43-1 with number 1000, then scans with gp-b43-2's means. It expects query 2 to be "3 gp-b43-2", replies with number 2000, and confirms that level locates.

The test then restarts the way NetworkProvider does. It calls `saveState`, drains the executor, runs `ModelState.create` and `load`, drains again, and rebuilds the `ModelStateManager` and `ModelLocalizerV2`. It should pin down three things: gp-b43-1 still reports 1000, gp-b43-2 still reports 2000, and the model query count stays at 3, so nothing was refetched. Without the naming fix, one of those level numbers would come back wrong.